The logout-handling path in the request interceptor calls Rx operators through short, cryptic method names such as Single.m and .i. Nobody can tell what they do without looking them up. These calls should use the standard RxJava operator names so the chain reads clearly and is easy to maintain, with no change in behavior.

Today, when a response carries the Logout-Required header, the interceptor builds a Single from the forceLogout flag with Single.m and chains forceLogoutIfRequired with .i. It then subscribes on io, observes on the main thread, and hands the result to showNoPermissionScreen. The fallback branch of forceLogoutIfRequired also returns Single.m(false). From how they are used, m probably means just and i probably means flatMap, since forceLogoutIfRequired returns a Single. The same renaming is going on in other classes, where Single.m, .i and .n become just, flatMap and map. I'll switch these call sites to Single.just and flatMap so the operators are readable.

I'm deliberately limiting this to m and i. The other short names in the chain, such as .t in the subscribe call and .o and .v in the true branch, are less clear to me. I'll leave them for a separate pass rather than guess. The true branch and the subscription wiring stay the same. A test should check two things. With forceLogout false, the interceptor still reaches showNoPermissionScreen with false. With it true, the logout path is still taken.